On the profile completion form, the age label shows a default birth year, but a user who never opens the picker sends no age on submit. Also, a picked year is not saved to the user, because the empty check in submitInfo is inverted. The age sent on submit should always be the one the form shows.

Right now `initAgePicker` only writes `defY + "/1/1"` into the `et_age` label. The `age` field keeps its initial "25" until `onAgeSelected` overwrites it. Meanwhile `submitInfo` calls `setAge(birthYearOf(...))` only when `TextUtils.isEmpty(age)` is true, so the age is set only when the field is empty, which is backwards. A picked year gets dropped. An empty value would reach `parseInt`. And "25" is neither the displayed default nor a birth year, even though the field's doc says it holds a year string.

I'm flipping the condition to `!TextUtils.isEmpty(age)` and assigning `age = String.valueOf(defY)` right where the label is set, so the field and the label agree from the start. I'm not trying to derive the value from the label text: it carries "/1/1" and would need parsing. I'm also updating the field's comment. A test should check that submitting without picking sends the birth year for `defY`, and that picking a year sends that year.